When the geofence preference screen loads an existing geofence, the push notification toggle ignores that geofence's saved setting. It only follows the value passed in the launching Intent. The toggle should show the stored push setting so users see and keep what they saved.

Right now, after the fetched geofence fills in the day toggles, pushFlag is set only when getIntent() carries the "pushNotification" extra. The code then parses it, and a value of 0 unchecks day_push. The fetched geofence already carries its own push setting in getGeoDayTimeInfo().getPushNotification(), but that value is never read. So a geofence saved with push off can show as on, or the other way round, depending on how the activity was opened. I'll read pushFlag from the fetched geofence, with a null check in place of the Intent's hasExtra check. When the value is null, pushFlag keeps its current value, as before.

Integer.parseInt still runs on the stored string, so a non-numeric value would throw. I probably need to check what the backend returns. A test should load a geofence with push "0" and assert day_push is unchecked whatever the Intent extras are. It should also check that a null value leaves pushFlag unchanged.